The photo content screen of the gallery compiles with a pile of warnings and carries code that does nothing. The fragment cache map is built as a raw type, positions are boxed by hand, views coming back from findViewById are cast for no reason, the share menu item has its null check and show-as-action call repeated, and the wallpaper paths call getActivityTitleForAnalytics and throw the result away. Clean this up so the screen reads clearly and builds without these warnings, with no change to how paging, sharing, wallpaper setting or ads behave. The sibling gallery screens need the same tidying.

Today PhotoPagerAdapter keeps a Map<Integer, WeakReference<Fragment>> named fragmentCache, but builds it with a raw new HashMap(). That raises an unchecked-assignment warning. Every lookup and store on that map wraps the position in Integer.valueOf by hand. This happens in destroyItem, in instantiateItem, and in the loop that updates cached fragments. instantiateItem also builds a raw new WeakReference(photoFragment). None of this is wrong at runtime, but it is noise, and the raw types hide the generic checks the map's declared type is supposed to give.

I want to type the map with the diamond operator, build the reference as new WeakReference<>(photoFragment), and let autoboxing handle the int keys. Autoboxing of an int goes through Integer.valueOf, so the keys and equality are exactly as before. The cache keeps its documented behaviour. destroyItem clears the reference but leaves the entry in place. instantiateItem clears any older reference before putting the new one. At put, the diamond infers WeakReference<Fragment> from the map's value type, so no explicit type argument is needed.

In three places the wallpaper and set-as flows call getActivityTitleForAnalytics() as a bare statement and discard the return value. Two are after closing the wallpaper stream, and one is just before starting the chooser. Nothing reads the result, so the calls look like leftover analytics hooks. Before I delete them I still need to check that the method in AndromoActivity is a plain getter and has no side effect the app depends on. If it only returns a title, removing the calls changes nothing. The other gallery screen has the same dangling calls, each assigning to locals like title and title2 that are never read, so I'll drop those too.

The findViewById results are cast to PhotoViewPager and LinearLayout in onCreate and onDelayedAdLoad. The same kind of casts appear in the other gallery screen and in PhotoViewerFragment. With the generic findViewById the target type is inferred, so the casts are redundant. This probably relies on the project's compile SDK or support library already offering the generic signature, which I should confirm. In the other gallery screen, the result passes straight into AdLoader.loadBannerAd, so the inferred type comes from that method's parameter.

onCreateOptionsMenu checks item != null, calls setShowAsAction, then checks item != null again inside the same branch and repeats setShowAsAction before setting the share icon. Folding this into one null check, one setShowAsAction(SHOW_AS_ACTION_ALWAYS) and one setIcon keeps the result identical: the share action is always shown with the share icon. I'm taking the same chance to simplify a few related spots. The view holder in the other gallery screen is returned directly instead of through a temporary. A double-negated condition in InterstitialHelperBase becomes a plain equals check. A redundant cast on getParcelableExtra goes away.

Since this is meant to be behaviour-neutral, tests should pin what must not move. Paging across positions should keep fragmentCache returning live fragments for instantiated pages and null from get() after destroyItem. The cached-fragment update loop should still reach only live fragments. Setting the wallpaper, and the set-as chooser with its fallback when no app can handle it, should behave as before, including the failure toast and the reset of wallpaperPending on IOException. The options menu should still carry the share item with its icon and always-show flag. The content banner should still load in both onCreate and onDelayedAdLoad. A clean build with no unchecked or redundant-cast warnings on these files is the last check.